Location-related permission checks are scattered across several PermissionChecks classes in different packages. GoogleLocateRequest needs its cell-info and Wi-Fi scan checks answered by one shared location helper, so every caller applies the same rules about which permissions are needed.

GoogleLocateRequest currently asks util.PermissionChecks two things. Before reading the visible cells it calls hasCellInfoPermission. Before adding access points in addWifiAccessPoints it calls hasWifiScanPermission. If either check fails, the method returns early. Other callers import PermissionChecks from other packages (common, app.device, permissions, `is`), so the rules can drift apart. com.cytadex.location.LocationPermissionHelper already answers hasLocationPermission in its companion. It is the natural home for these checks as well. There, cell info requires ACCESS_FINE_LOCATION, and Wi-Fi scans require ACCESS_WIFI_STATE plus a location permission.

Because this file is Java, the new companion functions need @JvmStatic. With that, the two call sites only switch to the new class name and the import, and the early returns behave as before. The Kotlin callers can import the helper under the alias PermissionChecks, so their bodies stay the same. I still need to check that the old util.PermissionChecks has no remaining users before removing it. A test should confirm that cell info is refused when only coarse location is granted, and that Wi-Fi scan is refused when ACCESS_WIFI_STATE is missing.